The edit-and-transfer test only confirms the delete prompt by clicking its OK button. It never checks what the user is told. It should also cover the case where the user taps delete in edit mode with nothing selected: they should be told to select files first. When something is selected, it should check that the confirmation text reads as a delete question. That way a wrong or missing message is caught, not just a missing button.

Today the test enters edit mode, selects "gone.txt" through itemHandle, taps menu_delete_bt and clicks show_info_ok_bt in the popup from mPopWinLogic.getSiw(). It never reads any text. A regression where delete with an empty selection does nothing, or silently opens the confirm window, would pass. So would one where the confirm window shows the wrong text. I want both messages pinned down as the user sees them.

For the empty case I tap delete right after top_edit_bt, before anything is selected. I assert that ShadowToast.getTextOfLatestToast() equals "Select the files to delete first". I am assuming the app reports this with a toast and not in the popup; that still needs checking against the activity's delete handler and the string resources. For the selected case I keep a reference to the popup's content view. I read show_info_tx as a TextView and compare it to "Delete the selected files?", then click OK on that same view so the rest of the flow stays as it is. That needs imports for TextView and ShadowToast. The toast check has a weak spot. If the first tap also shows a popup, the later popup lookup could find a stale window. The selection assert between the two taps helps, but I should make sure that the empty case shows no popup.